On the bookmarks screen, each saved post's card should show the post's real like state and reply count. Liking should act on the like, not on the saved flag. There should also be a bookmark button that unsaves the post. Today the like toggle there reads a flag that only copies the saved state.

Today `Post` keeps a stored `isBookmarked` that the parser sets equal to `isFavorite`. The bookmarks list's like toggle (BookmarkToggleCoroutine) reads `isBookmarked`, so it sees whether the post is saved, not whether it is liked. On that screen every saved post looks liked, and flipping it means flipping the wrong thing. The card that list now calls also wants a `commentCount`, but `Post` only has `commentsCount`.

I could rename every reader of `isBookmarked`. I prefer to drop the stored field and make `isBookmarked` a read-only alias of `liked`, so it can never drift from the like state. I'll add `commentCount` as an alias of `commentsCount` in the same way. The saved state stays in `isFavorite`, which the card's new bookmark button uses.

Anything that still assigns `isBookmarked` will stop compiling. I need to check the existing toggle code that "inverts the like state", and any other writer.

A test should pin these down:
- A post parsed with favorite set but not liked reports `isBookmarked` false.
- Changing `liked` changes `isBookmarked`.
- `commentCount` equals `commentsCount`.